The filters screen can be opened for a main deck vessel filter, but today that filter is not edited on the vessel filter form, so its fields cannot be seen or changed there. It should open on that form with the current values filled in. When the user applies it, the caller should get the filter back as a main deck vessel filter with the edits kept, so that a vessel filter request built from it is correct.

Right now the fragment selection in FiltersActivity has branches for the vessel filter controller and for TYPE_MY_VESSEL_REQUESTS_FILTER, which shows MyVesselRequestsFilterFragment with a VesselRequestsFilterModel. A main deck vessel filter gets no branch that puts it on the vessel form. onParcelableResult only rewraps results for the main deck cargo case and passes everything else through unchanged. The cargo flow already handles a similar need: it reuses the generic form and converts the result back into MainDeckCargoFilterModel when the type extra matches. I'll do the same for vessels rather than write a new form. On the way in, a new main deck vessel branch builds a VesselRequestsFilterModel from the MainDeckVesselFilterModel for MyVesselRequestsFilterFragment. On the way out, a VesselRequestsFilterModel result is turned back into a MainDeckVesselFilterModel. That only happens when the type extra says main deck vessel, so the my-vessel-requests flow keeps returning its own model. A missing extra has to pass through as null, which the filter?.run form handles.

The conversions are positional, and the property names on the main deck model don't clearly match the form's, so the test has to pin the field correspondence both ways. It starts from MainDeckVesselFilterModel(minDraft = 5) and checks that etMaxPosAge shows "5". Then it sets max beam to 32, ticks cbMaxBeam and applies with bPosition. Finally it checks that the result parcels back as a MainDeckVesselFilterModel whose VesselFilterRequest JSON contains maxBeam 32 and maxPositionAge 5. The existing test for the my-vessel-requests path stays as it is.